The browse-cache code builds the same JSON array of type, campaign_id and count in two separate places: once when recording a browse and once when rewriting the cache file after entries are dropped. If the two copies drift apart, the cache file format becomes inconsistent. I want one shared serialization path. Output, the skip-on-failure behaviour and which thread does the work should all stay the same.

Today the method that records a browse loops over browseBeans and puts "type", "campaign_id" and "count" into a JSONObject per bean. It wraps each entry in a try/catch on JSONException, so a failing entry is skipped and the rest are still saved. The result goes into sPendingCache, and the file write runs in the background. The rewrite path further down deletes the cache file when nothing is left. Otherwise it repeats the same loop over current and passes array.toString() straight to FileUtils.saveStringFile. The two loops hold the same keys and error handling, but only one has the comment explaining why a failed entry is skipped. That duplication is the thing to remove.

I'll pull the loop into a private static helper that takes a List of BrowseBean and returns the JSON string. It keeps the per-entry try/catch and the comment. Both callers then call it. Since the string is still built on the calling thread before sPendingCache is set, the threading note stays true. The empty-list delete branch returns before serialization, so it is unchanged. A test should check that both paths produce identical JSON for the same beans, with key names and order of entries kept.